The JVM tests decode the plugin's replies and events with protobuf's UnknownFieldSet. The generated message classes now build on the lite protobuf runtime, and that runtime probably does not include UnknownFieldSet, so the test helpers and the example's reply printer no longer fit the library the project uses. I want the tests to keep reading raw message bytes by field number, with the same helpers for strings, bytes, varints, nested messages, counts and whole-message equality, using only what the lite runtime offers. The point is to keep the host tests running and honest without pulling the full runtime back in.

Today HostTest turns every reply value and event payload into an UnknownFieldSet. The helpers are built on that type: string, bytes and varint read a field's first value, message parses a nested message, and count gives the number of length-delimited values. Reply.fields() and events(name) return it too, and ClassicTest compares two parsed results with assertEquals. Example formats unknown replies through UnknownFieldSet.toString. The generated Protos classes now extend GeneratedMessageLite and use CodedInputStream and CodedOutputStream. With the lite runtime, UnknownFieldSet is probably unavailable, so each of these call sites has to move off it.

The lite runtime still has CodedInputStream and WireFormat, and they are enough to walk the wire format: read a tag, take the field number and wire type, read the value, and repeat until the tag is 0. I will write a small HostTest.Fields class that holds, for each field number, its values in wire order. Varints are stored as Long (via readInt64) and everything else as a ByteString (via readBytes). A TreeMap keeps the fields ordered by number. The helpers then keep their old meaning. values(field, type) keeps the values of one kind, which matches the old split between getVarintList and getLengthDelimitedList. Both string and bytes keep returning "" and an empty array when the field is absent, varint keeps returning 0, and message and count work on the ByteString values only.

I could have built lite Protos messages in the tests and asserted on their getters. That would tie each test to the code under test, though, and rewrite most assertions. Keeping a raw field reader checks the bytes that actually cross the channel and leaves the test bodies almost unchanged. In ClassicTest and the other subclasses, only UnknownFieldSet becomes Fields. Example gets its own short loop that prints "number: value" pairs, quoting bytes as UTF-8 text. It still returns "not protobuf: " plus the message when parsing fails, which now means catching IOException instead of InvalidProtocolBufferException.

There are some edge cases. Fields needs equals and hashCode, because the discover-services test compares an event with a later call result. Map equality over Lists of Long and ByteString gives value equality, and ordering within a field is preserved. Negative enums or int32 values arrive as ten-byte varints, and readInt64 turns them into negative longs, the same value the old varint list held. The reader treats every non-varint wire type as length-delimited. That is only right if these messages use nothing but varint and length-delimited fields, so I should check the proto definitions for fixed32, fixed64 or double fields before relying on it. The bytes-to-Fields cast stays unchecked, as before. Bad input still turns into an AssertionError. getOrDefault with List.of() requires Java 9 or later on the test JVM, which I should confirm in the build.

Beyond the test sources, the build's test dependencies probably need to drop the full protobuf artifact in favour of the lite one. Other HostTest subclasses that declare UnknownFieldSet locals will need the same type rename, and I should search for any remaining imports of it.

The existing tests are the main check. String, bytes and varint lookups, nested messages at index 0 and 1, and the equality between the DiscoverServicesResult event and the services reply should all behave as before. A focused check that a negative varint round-trips, and that an absent field gives the defaults, would be worth adding.